Image publishing can hang. When the server asks for the spam/verification step but the context is already gone, the message is silently dropped and the publish never finishes or reports failure. Also, after every image uploads, the task still looks busy while it submits materials. Publishing should always resolve and report its state correctly.

In the message handler, the branch for what == 24 only runs when contextRef.get() is non-null. If the weakly held context has been collected, the message matches no branch, so notifyResult is never called and whoever waits on the publish sees no result. I want to handle code 24 in all cases. I'll move the null check inside the branch and, when the context is gone, call notifyResult(false, "", msg) and return. That way the spam dialog from PublishConfig2 is still launched only with a live context. An empty message fits, even though the other branches look up string resources with this.context rather than the weakly held one.

Separately, when onImageUploaded(materialId) returns true, the images are all done but uploading stays true while submitMaterials runs. So I'll clear it before submitting. I should check how other code reads uploading, probably to block duplicate uploads or retries. Tests should cover a code 24 message with a cleared reference, which must yield a false result, and the flag after the final upload.